The enum that holds a waypoint's kind (office and other categories) is named TrackColor, but it is not a colour at all. Its serial name is already "com.example.wellsitefinder.core.WaypointKind". The misleading name confuses anyone editing waypoint code, so the type should carry a name that matches what it means.

Today SaveWaypointAction reads the edited type from its MutableState and casts it to TrackColor. It then passes the type, the trimmed name and the unboxed latitude and longitude on to build the updated waypoint. The enum is really the waypoint kind. LazySerializerProvider already registers its values under "com.example.wellsitefinder.core.WaypointKind", and Waypoint stores the value in a field called kind. Only the Java/Kotlin type name is wrong. I will rename the type to WaypointKind and leave the serial name string alone, so existing backups still decode the same way. I will not change the field name or the enum constants either.

The rename touches many places: the cast and import here, Waypoint's field, constructors and copy, WaypointSerializer, KindCompanion, LazySerializerProvider, WaypointDefaults, MapActionFunction and WellSearchScreen. A test should round-trip a serialized Waypoint with kind office and confirm that the JSON is unchanged.